Some local variable names in the video editor's chunk timeline code mislead the reader. The invisible label that is measured to pad each end of the chunk row is named as if it showed hours. In the move-left and move-right handlers, the chunk's position is named after the method that looks it up. In the delete-last-media listener, a variable that holds each media file is named as though it were a directory. I want these renamed so they say what they hold, with no change to behaviour, so the timeline and delete code are easier to follow and maintain.

In the fragment's timeline-building code, a TextView created with the text "00:" is added to chunksLayout and never shown. The comment above it says its measured width is the padding added at each end of the chunk row. Later, a posted Runnable reads that label's width once layout has happened and uses it to size the timeline. The variable is called hrs, which suggests it shows an hours value. Its actual job is to be a measuring stick at the leading edge. So I'm renaming it leadingLabel, which fits beside firstLabel and says where it sits. The rename has to reach both the post call and the getWidth call inside the Runnable, because the anonymous class captures the final local.

The move-left and move-right click handlers look up the chunk's position with videoFilesPaths.indexOf(path). They keep the result in indexOf, which repeats the method name and reads awkwardly next to newIndex. I'm renaming it to index in both handlers. The swap logic stays exactly as it is: newIndex is index minus one or plus one, and the path at index takes the neighbour's value. The neighbour slot takes the moved path, selectedIndex follows the moved chunk, and rebuildChunks runs. Each handler's comment notes that it expects not to be at the first or last position. This change adds no bounds guard, since that would go beyond a rename.

The same naming problem shows up in DeleteLastMediaClickListener, so I'm fixing it there too. A variable called dir holds a File for each individual video chunk path, or for the single mediaUri, and is deleted if it exists. It is always a file, never a directory, so it becomes file. The skip-if-missing behaviour stays, and so does the unreported failed delete, along with the comment that describes both.

I'm not extracting a helper or merging the two handlers here. That would change structure, and I want this to stay a pure rename that is easy to review. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed, since behaviour is identical. An existing check that moving a chunk left or right swaps paths and keeps selectedIndex on the moved chunk would still be the right guard. So would a check that deleting the last video media removes each chunk file. Both should pass unchanged.